The return check-in details screen no longer builds against the shared back-press, payment, navigation and profile modules it depends on, because names and signatures there have changed. The screen has to line up with them again. Guest editing must still open with the selected guest, the invoice-address editor must still open with the right property and invoice address and return to the check-in flow, and payment drop-in results must still reach the payment view model. Until this is fixed the check-in flow cannot be built or shipped.

Right now the fragment imports handleBackPress from the backpress package, and that package only exposes addOnBackPressedCallback under that meaning. setBackPressAction, which the fragment already calls with a fragment, a boolean and a lambda, is being added there alongside it. Rather than renaming every call site in the fragment, I alias the import: addOnBackPressedCallback as handleBackPress. That keeps the body untouched and the intent readable. I do the same for the drop-in display type, importing PaymentSessionState from app.payment.model as RalbelorDropinDisplay, so existing references keep their local name.

onDropInResult currently takes a nullable SessionDropInResult and passes it straight to paymentViewModel.onDropInResult. I make the parameter non-null, which probably matches what the view model now accepts. One thing still needs a look: whether the place that registers this callback can ever hand it a null. If it can, a null check has to go at that point rather than further down.

Navigation needs three adjustments. The guest edit action on CheckinCheckDetailsActions is now toEditGuest. It takes the same pair, with the second value converted to a float. The edit-profile directions have renamed and reshaped arguments. fromCheckin becomes showProgressHeader, addressFormType becomes addressType, and editProfileType becomes editType. bookingId and reservationId give way to hotel, taken from the item's propertyCode, and ralbelorInvoiceAddress, taken from invoiceAddress. The popUpTo target changes to R.id.ixme_ren_fragment. I keep the existing values: showProgressHeader stays false, the address type stays RALBELOR_INVOICE and the edit type stays ADDRESS, so behaviour carries over and only the names move. The item carrying propertyCode and invoiceAddress has to provide those fields, which I should confirm.

For tests, I want the module to compile first. Beyond that, tapping edit-guest should navigate with the right guest arguments. The invoice-address path should pass the property code and invoice address, and it should pop back to the check-in fragment. A drop-in result should arrive unchanged at paymentViewModel.onDropInResult. The back-press action set before the guest navigation should also be registered disabled, so the press falls through to the callbacks below it.